On the student video screen, the loading shimmer keeps animating and stays visible after the video request finishes. This happens whether the request succeeds, returns an error status or fails on the network. The placeholder should disappear once a result or error is known, so it no longer covers or sits next to the real content.

The fetchVideos call is enqueued with a Retrofit Callback. In onResponse, the code fills the list when the status is 200 and the body is non-empty, and otherwise shows the no-items view. onFailure calls showErrorScreen(View.VISIBLE). Neither path touches binding.shimmerViewContainer. The shimmer is probably started before the call or set up in the layout, and nothing hides it afterwards.

I'll stop the shimmer and set its visibility to GONE at the top of both onResponse and onFailure, before any branching. That way every outcome clears it: success, empty or null body, non-200 status, and network failure. I could instead add it inside each branch, but that is more repetitive and easier to miss when a branch is added later. A test should check that the shimmer is gone and stopped after a 200 with data, after a 200 with an empty body, after a non-200 status and after onFailure.